The matrix repository still calls names that the rest of the app no longer uses. The app state, the design item model, the sort filter model and the network helpers it uses have been renamed elsewhere, but this class still calls the old names, and two of its imports have names whose meaning is unclear. I want it to compile against the current APIs and keep its behaviour exactly as it is today. That covers the cart, shortlist and weight counts, the sort list, the labour details, the design files and the request timeout and retry. Other screens read these values, so the mappings must not drift.

Today the repository parses server JSON into `DesignItem`, `FilterOption3` and `AppState`, using property names that no longer exist. It writes `sortOptions`, `isEnabled`, `cartCount`, `shortlistCount` and `totalWeight`, and reads `session_id`. It builds `DesignItem.LabourDetail` objects with `labourName`, `badgeBgColor`, `badgeBorderColor` and `karatTypeRate`, and it assigns `designFiles` as a plain string. The request helper sets its retry policy through a field called `l` with a `c_2(50000, 1)` object, then queues the request through `n_2.a(appContext).a(request)`. It is unclear what those names mean, and they no longer resolve.

The cause is a rename across the shared state and model classes. The count callback reaches `AppState` through `AppGlobals`. It writes the cart count to `startTime`, the shortlist count to `endTime` and the total weight to `lastError`. The repository writes the same three values, so it has to target the same three properties. Otherwise the badge and any other reader would see two sources that disagree. The odd names do not make me inclined to map the values differently. Consistency with the callback matters more here. In the same way, the sort list lives under `sortSettingList`, and the flag on `FilterOption3` is now `enabled`. The labour type is `DesignItem.Labour`, with `name`, `badgeBg`, `badgeBorder` and `karatType`. The value passed as the session id to `addToTempCart` will come from the `AppState` property `discountAmount`. That name looks unrelated, so I still need to check that this property really carries the session id before relying on it.

I could add alias properties to `AppState` and the models so this file keeps its old names. That would leave two names for one value, and the other callers have already moved. So I am renaming at the call sites. For networking I use Volley's `DefaultRetryPolicy` directly, with a 50000 ms timeout and 1 retry. I pass `DEFAULT_BACKOFF_MULT` explicitly, so the third argument is visible and not hidden in a helper. I queue through `RequestManager.getInstance(appContext).add(request)`. I should confirm that `RequestManager` is the app's singleton queue. Cancellation through `invokeOnCancellation` stays as it is.

`designFiles` is now a collection, so each parsed item gets the `design_files` string added to it, where before it was assigned. If items were ever reused across parses, that would accumulate entries. I need to check that each loop iteration builds a fresh item. The sort parsing keeps its behaviour: the list is reset before the loop, so a failure partway through leaves a partial list while an error is returned. The odd key mapping stays the same: `short_code` goes to label, `label` to hint, `type` to defaultValue and `value` to unit. The count parsing still throws on empty or decimal text, so an error is returned, and missing optional fields still default to 0 and "0.00".

The labour block still tests `badge_border_color` before reading `badge_bg_color`. That is not what I am changing now, but it deserves a separate look, because a response with the border key and no background key would throw.

Tests should check these behaviours. The sort mapping should produce each field from its current key, and `enabled` should be true for "yes" in any case. The count endpoint should populate the same three `AppState` properties that the callback uses, and should fail on "3.0". A parsed item should hold exactly one design file entry. Each labour field should be filled from its JSON key.